CollectActivity doesn't compile against the current common library. It imports StatusBarHelper from a package that no longer exists and calls a status-bar method and an empty-page field that don't exist under those names. The favourites screen needs to build again, keep a light status bar, and still show its empty-state hint.

Right now CollectActivity imports StatusBarHelper from com.wg.common.utils. It calls setStatusBarStyle(this, true) and writes the hint into getEmptyPage().emptyPage before the presenter is created. The other activities already use com.wg.common.util.StatusBarHelper, so the utils import is probably stale. Elsewhere the same intent is written as setTransparent or apply, and the empty-page icon and text go to fields named icon, message, tvHint or messageView. All of these are being moved to one API: setLightMode(activity, boolean) for the status bar, and imageView and titleView on the empty page. CollectActivity uses that same API rather than a local wrapper or alias, so every screen calls the library the same way.

The order stays as it is. The empty text is still set before any load result, because an error result only switches the page state. Passing true keeps the light style. A check should confirm the file compiles and that an empty favourites list shows the hint text.